The view binding classes for our ShadowLayout-rooted layouts, among them the binding for pop_category_4, implement an interface called b_2 from a k3 package. Their nullability markers are annotations j0_2 and k0_2 from an annotation2 package. None of these names say what they mean, and tools that know the standard AndroidX binding contract and nullability annotations cannot make sense of them. These classes should present the ordinary AndroidX view binding interface and the standard non-null/nullable annotations. Their behaviour should not change.

Right now the binding class implements b_2 and marks the root field, the rvCategory4 field, the constructor parameters, getRoot, both inflate overloads and bind with j0_2. The parent argument of the three-argument inflate is the only one marked k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable. The parent is the one argument that may be null, since the one-argument inflate passes null for it. The body logic leaves me no doubt on this: root inflation always passes false for attach, and a comment says parent must be non-null when attachToParent is true.

The cleanest fix is to swap in the names the code already behaves like: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I could also keep the odd interface and just add the AndroidX annotations next to the old ones. That would leave two conflicting vocabularies and keep b_2 in the type hierarchy, so a straight replacement is better. getRoot keeps its @Override and its covariant ShadowLayout return type. ViewBinding declares getRoot returning View, so the narrower return is still a valid override.

The same swap has to happen in every sibling binding, such as AdapterCreatePeisongdanBinding, PopBillRecyclerBinding and ItemStockContentBatchBinding. It should also reach any other file that still imports annotation2 or k3.b_2. Whether anything else still depends on b_2 needs a look before those classes can go. A test should check three things. Each binding is assignable to ViewBinding. getRoot returns the inflated ShadowLayout. The one-argument inflate works with a null parent.